The home hero carousel only shows a real hero for the now-playing, schedule and web link slides. Every other hero type (default, image, video, latest podcast, the other now-playing themes, podcasts, tracks, and Home2's now-playing and video heroes) falls back to a bare image. Tapping any option on a hero, such as share, call, text, email, record a message, WhatsApp or website, opens the slide's options sheet instead of doing that thing. Each hero type should show its own hero, and each option should act directly, as it does from the slide's action sheet.

Right now the adapter's getItemViewType maps only NOW_PLAYING_THEME_1, SCHEDULE_THEME_1 and WEBLINK_THEME_1 to layouts. Every other HeroType gets 0, which means the slide is shown as its image. For the three heroes it does bind, every listener goes through one lambda, options, which calls callback?.onMetadataAction with a BeltItem. Whatever ItemAction arrives, whether SHARE, CALL_US or MORE, the result is the same: the user gets the options sheet. The play button on NowPlaying1 is an inline lambda that pauses when the player is PLAYING or BUFFERING and otherwise plays the current station.

The fix has two parts. First, map each remaining hero type to its layout (home_hero_default1/2, image1, video1, latest_podcast1, now_playing2/3, podcasts1, tracks1, home_two_hero_now_playing, home_two_hero_video). Then bind each one in onBindViewHolder through the existing viewModel helper, so every view model is created and configured once per slide. Latest news stays on the else branch and keeps showing its image. The bindings for these layouts currently bind only their root. They need to take their view models and bind their own views: the image, the title, and the more or play-video clicks. For example, HomeHeroVideo1Binding.setVm takes the slide title and HomeTwoHeroVideoBinding takes only the view model. The adapter has to call each one with the signature it ends up with.

Second, the actions. I want one dispatch function, onAction, that handles every hero's options the same way HomeHeroVM.buildMenuItems handles them from the sheet:
- SHARE goes to onShare.
- CALL_US, TEXT_US and EMAIL_US use HeroSlidesManager's getDialAction, getSmsAction and getEmailAction.
- RECORD_MESSAGE and WHATS_APP go to their own callbacks.
- OPEN_WEBSITE takes the WEB link of TracksFeedRepo.currentNowPlaying.
- Anything else, including more and more info, still goes to onMetadataAction.

I pass the BeltItem as a supplier, not a value. Building it can touch view-model state, and it is only needed for the sheet branch. Having one function keeps all eleven listener adapters as one-liners and avoids copying the switch into each view model. The callback interface probably needs the new methods (onShare, dialNumber, textNumber, sendEmail, recordMessage, openWhatsApp, openUrl, startDownload), so that needs checking and extending where it is missing.

Video1 and HomeTwoVideo don't send ItemActions. They send a clicked slide, which I open with linkUrl, falling back to url, through openLink with the slide's title. The play-or-pause logic moves into a shared View.OnClickListener, playOrPause. NowPlaying1, NowPlaying3 and HomeTwoNowPlaying all use it, so the three heroes behave the same.

Edge cases:
- With no callback, onAction returns without doing anything.
- If HeroSlidesManager has no dial, SMS or email action for a slide, or there is no now-playing track or no WEB link, the tap does nothing instead of falling through to the sheet.
- Default1's listener passes a nullable slide, so its title needs orEmpty.
- LatestPodcast1 needs the player and DownloadManager set on its item view model, and it forwards download requests to callback.startDownload.
- Unknown hero types still return 0 and keep the image path, so adding types doesn't break slides the adapter doesn't recognise.

A test should drive the real home page for a station whose startup feed has these hero types. It should check that each slide inflates its own binding, for example HomeHeroDefault1Binding and HomeHeroNowPlaying2Binding, with the image and title populated, and that Home2's hero gets its two-hero bindings. It should also run with the station playing, with MetaDataRepo attached and HeroSlidesManager initialised, so the now-playing heroes bind real metadata. That means the test setup needs to take a station id and clean up HeroSlidesManager and MetaDataRepo afterwards. Separately, tapping an option such as share or call should reach its own callback method and not onMetadataAction, while more should still reach it.